When push settings are reopened with the "only chats" option saved and the user then switches to the custom option, the list can end up with two "receive all" footers. Switching to custom should always leave exactly one footer.

The handler in SettingsPushActivity that runs on switching to custom sets mPushAdapter.isOnlyChat to false and refreshes the adapter. It then calls push_listview.addFooterView(ReceiveAllFooterView) without checking. The update path checks before it removes the footer. So if ReceiveAllFooterView is already attached when this handler runs, it gets added a second time. That can happen after the activity is reopened with "msg" as the saved notification type, probably because the footer is attached while the screen is being set up. The fix is to add the footer only when push_listview.getFooterViewsCount() is zero, matching the update path. I prefer that to removing the footer and adding it back, since there is nothing to undo when it is already there.

The test sets "only chats" in one SettingsPushActivity and waits until the server reports notification_type "msg". It then opens a second activity and taps the custom option. Once the list has more than three items, it asserts that the footer count is exactly 1.